The MonthPointDto serializer still calls the unclear encoder methods B and r, while its month field already goes through encodeStringElement. It should use the standard kotlinx.serialization composite-encoder calls throughout, so it works with any CompositeEncoder and respects per-element default handling.

Right now the serializer decides whether to write month and count by calling beginStructure.B(serialDescriptor). That call takes no element index, so it cannot give a per-element answer. Count is written through r(1, count, descriptor), whose argument order doesn't match the rest of the calls. The month write and endStructure already use standard names. I'll switch the checks to shouldEncodeElementDefault(serialDescriptor, 0) and (serialDescriptor, 1), and write count with encodeIntElement(serialDescriptor, 1, count). That keeps the standard descriptor-then-index order and leaves no unclear calls in this method. The same conversion is going through the sibling DTO serializers, so these should match them.

The omission rules stay as they are. Month is skipped when it equals "" and count when it is 0, unless the encoder asks for defaults. Those match the constructor defaults, so round trips still hold. The comment above still mentions B(serialDescriptor) and probably wants updating. A test should check four cases. A default instance with encodeDefaults off should produce an empty object. The same instance with encodeDefaults on should write both keys. A nonzero count should be written on its own. Every case should decode back to an equal value.